The activity sign-up use case and its interface do not use readable RxJava names. They refer to types and operators by unclear short names such as x_2, y_2, E, p, r and k, so the code is hard to follow and does not match the rest of the codebase, which uses Scheduler and Single. The task is to express them in standard RxJava 2 terms with no change in behaviour.

Today SignUpForActivityUseCase takes a scheduler typed as x_2 and returns y_2<Event>. The chain calls E with the io scheduler, then p twice (first to refresh the guest, then to wrap markAsSignedUpLocally in y_2.r), then k to run the cache expiry. From their positions these read as Scheduler, Single, subscribeOn, flatMap, fromCallable and doOnSuccess. The step order the doc comment describes fits that reading: remote sign-up, guest refresh, local mark, then cache invalidation. Other new code in the project, such as IRedeemRewardUseCase and the image widget, already imports io.reactivex.Single and Schedulers, so the plain names are clearly the convention.

I'll switch the imports to io.reactivex.Scheduler and Single and map each operator one for one. I'll keep the chain's shape rather than restructure it, so timing and errors stay the same: subscribeOn still sits right after the API call, and the local mark stays lazy inside fromCallable. ISignUpForActivityUseCase has to return Single<Event> too, or the override won't compile. Whatever builds this use case with a scheduler probably needs a look. A test should pin down the order of the calls and check that caches expire only on success, not when the API or the guest refresh fails.